When someone sends an inline reply from a message notification, the notification disappears right away, even if the server then refuses the reply. The reply is lost without the user ever knowing. The notification should stay until the server actually accepts the reply, so the user can send it again.

Today the receiver cancels the notification before it starts the post. postJson then reads the response code and ignores it, and any exception is swallowed. So a rejected reply and an accepted one look the same to the user. The request also runs on a bare thread that is not tied to the broadcast, so the process may end before the request finishes. I'll have postJson return true only for a 2xx code, and false for anything else or for an exception. The cancel moves inside the async task and happens only on success. I'll wrap the thread in goAsync and call finish in a finally block, so the broadcast stays open until the request is done.

Because the cancel now happens off the main thread, the test helper tap has to wait for the threads the send starts. I'll move that waiting into a shared join helper. In the reply test I'll first clear all cookies and send a reply. The request should arrive with no cookie, which the server probably rejects, and the notification should still be shown afterwards. Then I'll set the session cookie and check that a second reply goes through and clears the notification.